View models in SearchHotWordList, and in other fragments such as UserMainPostFragment, are obtained through opaque calls like r0.b(fragment).a(...). These are hard to read and to maintain. The lookup should use the standard, readable lifecycle provider API, and each screen should get the same view model it gets today.

SearchHotWordList imports androidx.lifecycle.r0 and gets its UserListViewModel with r0.b(fragment).a(UserListViewModel.class). The name r0 and the methods b and a are unclear, and it is hard to confirm what they resolve to. From the usage it is probably the provider factory (of) followed by get. UserMainPostFragment uses the same pattern in every branch of initViewModel, so I want the whole codebase moved to ViewModelProviders.of(...).get(...) at once. Moving only one file would leave the code inconsistent.

The scope stays with the fragment in both places, fragment in SearchHotWordList and this in UserMainPostFragment. That should keep the ViewModelStore and the cached instances unchanged. Nothing around the call needs to change, including the RecyclerView setup and the setTopicParam and setUserId calls. The import change matters, because r0 must not linger once the last use is gone. A test should check that the fragment returns the same UserListViewModel instance on repeated lookups and that the build compiles against the named API. I still need to check whether the lifecycle version in use marks ViewModelProviders as deprecated.